Our list screens each pause and restart their image loaders with different verbs. Some use lock/unlock with setLoadLimit, others pause/resume with loadRange. The loader calls should be the same everywhere, so scroll and touch handling reads alike across screens and is easier to maintain.

Right now ActiveScrollListener calls owner.picLoader.lock() when a touch scroll or fling starts. ActiveTouchListener does the same on ACTION_MOVE. ActiveCollectAdapter later calls setLoadLimit and unlock once scrolling settles. The Collect listeners use pause() for the same job, and QaListAdapter uses loadRange before resume(). These are one concept under three names. I'm settling on stop() to halt loading, setRange(start, end) to set the visible window and resume() to continue. In this listener that means replacing lock() with stop() in both the SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING branches. Nothing else changes: the scrolling flag and the row-collapse logic for finger scrolls stay as they are.

The loader class itself probably has to gain or rename these methods, and every caller has to move at once or the build breaks. QaListAdapter's portraitLoader still calls loadRange, so that loader needs a look. A test should check that starting a touch scroll or fling stops loading. It should also check that settling sets the range and resumes, so loading only covers the visible positions.